In the followers list, pull-to-refresh while a page is still loading can mix old and new data. A response from a request sent before the refresh arrives after the reset and lands in the freshly cleared list, which produces stale or duplicated followers. Responses from before a refresh should be dropped, so the refreshed list only reflects requests made after it.

Today the reset path sets offsetTemp back to -1 and offset to 0, then clears fastItemAdapter, emptyAdapter and persons. Nothing cancels a personFollowers call that is already in flight. When that old PeopleCallback fires, onPeopleLoaded clears footerAdapter and goes on to add its results to the just-emptied state. Those results come from the old offset and can interleave with the new page-0 load. The offsetTemp guard can't catch this because reset deliberately rewinds it.

DataManager probably offers no cancel hook, and I'd rather not rely on comparing offsets. So I'll add a loadGeneration counter and increment it on each reset. The current value gets captured in a final local before the request is sent, and onPeopleLoaded returns straight away when that value no longer matches. A stale callback then touches nothing, not even footerAdapter. Whether any error or deny path also needs the guard is worth a look. A test should start a load, reset, deliver the old response, and assert that it's ignored while a post-reset response is applied.